The Robolectric tests for the folder image list and the video player check state, but they never capture what the screens actually look like. I want these tests to save real rendered images of the screens in a fixed phone-sized configuration. That way layout regressions can be seen, and the list can be confirmed to have finished loading before it is captured.

Right now MainListImagVideoTest opens the activity and goes straight to asserting the sorted names and the action bar title "Camera". It never waits for loading to settle and never renders anything. Robolectric's default graphics mode doesn't draw real pixels, so a capture would come out blank. I'm switching the class to native graphics mode and keeping its existing w360dp-h640dp-xhdpi qualifiers. VideoViewActivityTest gets the same graphics mode and the same qualifiers, so both screenshots come from one device configuration. The capture goes through a project helper, Device.screenshot, which I'll check for how it names and writes files. In the list test, loading probably finishes asynchronously, so I sleep about a second first. Without that I'd risk capturing a spinner.

A fixed sleep is crude. Idling the looper is the likely alternative, but it may not cover background work, so I'm accepting the delay. To make sure the capture isn't of an unfinished screen, the test asserts that LayoutProgressBar is GONE. The name ordering stays unchanged. In the video test I click the video before capturing, then keep the existing isPlaying, seek-bar max and duration checks. Both tests now declare throws Exception.